The block in the complete sign-up screen that parses lookup lists from the server and builds the drop-down adapters is hard to read. Its local names are unclear: the shared list type token is called `listA`, and the click handlers use numbered names like `text1`, `text12` and `text19` for the cleaned item label. I want these locals renamed so a reader can tell at a glance what each one holds. It should be a readability-only cleanup: parsing, selection, displayed text and saved IDs must behave exactly as they do now.

When the lookup request succeeds, the code builds one Gson `TypeToken<ArrayList<LookUp_model>>` type, stores it in `listA`, and passes it to every `gson.fromJson` call. Those calls fill the gender, nationality, marital status, country, education, competency, year, job, career and language lists. Each `DropDownListAdapter` then gets a click lambda. The lambda records the selected ID or text, strips "\n" and "\r" from the item's label, puts the cleaned label in a local, writes it to the matching TextView, and collapses the dropdown. Those locals are named `text1`, `text12`, `text13`, `text14`, `text15`, `text16` (used twice, in the from-year and to-year handlers) and `text19`.

These names carry no meaning. `listA` suggests there might be a `listB`, and the numbered text names look as if they mean something when they are just counters. The enclosing code already has a local `text` that is passed to `print_info`, so the numbers were probably added to avoid clashing with it. That makes the names even more misleading.

My plan is to rename `listA` to `listType`, because that is what a `TypeToken(...).getType()` result is, and to give every handler's label local the same name, `itemText`. One shared name works because each lambda body is its own scope. The from-year and to-year handlers already share `text16` without trouble, which shows that. Java does not let a lambda local shadow a local in the enclosing method, so before renaming I need to confirm that nothing named `itemText` or `listType` is declared in the surrounding method or the enclosing request callback. Picking `itemText` also keeps it clearly apart from the existing `text`. I considered extracting a helper for the newline stripping. I'm not doing that here, because it would change structure rather than names, and this task is meant to be purely cosmetic.

Nothing else needs to change. Every local is used only inside its own statement block, so no other file or field refers to them. The comments that explain the filtered lists, the second parse of `lstYearsTo`, and the -1 "present" entry stay as they are, because they describe behavior and not variable names. I'm also leaving every value flow as it is: which list each adapter is built on, which field gets the ID or text, and the rotation and visibility calls. The to-year adapter still reads from `lstYears`, and I'm not touching that here.

The main risk is a missed or mistyped reference. That would show up as a compile error, not a silent behavior change, because the old names will no longer exist. I'll also check that I haven't swapped a list reference while editing the long run of near-identical `fromJson` lines. Each key string still has to go to the same field as before, including the two parses of "lstYears" into `lstYears` and `lstYearsTo`.

Since behavior should be identical, a test only needs to pin down what the handlers produce. When a user picks an item whose label contains line breaks, the matching TextView should show the label with "\n" and "\r" removed. Gender, nationality, marital status, education and country selections should still set their IDs, and the year and career-level selections should still set their text fields. A clean build plus a quick run through each dropdown on the sign-up screen should be enough to confirm the rename is faithful.